Across the app, view lookups wrap every `findViewById` call in an explicit cast to the widget type. These casts are redundant noise that lint flags and that clutter the code. The lookups should read cleanly, with no change in behaviour.

In `DownloadDialogActivity.initView`, each view (`titleView`, `nameView`, `progressLayout`, `sizeView`, `progressText`, `progressBar`, `speedView`, `hideButton`, and the local `adCoffer`) is fetched with a cast such as `(TextView) findViewById(...)`. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and let inference supply the type. The runtime check is the same: a mismatched layout would still fail at the assignment.

This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. I'll do the same in the other activities, fragments and helpers that call `findViewById` directly or on a parent view such as `rootView`, `view` or `layout`. I'll keep casts where there is no typed target, such as the `(ImageView)` passed straight to Glide's `into`, and on non-view calls like `getSystemService` and `inflate`. Nothing changes at runtime, so a clean compile plus a quick launch of these screens is enough.